Click and screen statistics are logged through `StatisticsUtils.onEvent` across the adapters and activities. The statistics helper's public name should be `trackEvent` throughout the app, so every event site uses one consistent call. The events recorded and the navigation that follows them must stay exactly as they are.

In this adapter's click handler, the message types "1" (赞), "2" (评论) and "99" (客服) each log the same `R.string.msg_onclick` event through `StatisticsUtils.onEvent` and then open their own screen. The like list gets `item.getNid()`, and so do the comment list and the custom service page. The only problem is the name: the statistics entry point is being renamed to `trackEvent` across the app, so this call site has to follow. I am keeping each call in place with the same context and event string. I am not folding the three calls into one before the switch. That merge could also log the event for type values that match no case, which would change what gets counted.

Other call sites are moving to `trackEvent` at the same time, including `MsgThjAdapter`, `SearchResultActivity`, `PublishActivity` and several list adapters. Any `onEvent` call that remains would probably fail to compile, so I still need to search the whole project for stragglers. A check should confirm that tapping each of the three types records `msg_onclick` exactly once and still opens the right activity.